A route whose RequestMapping names both GET and POST works over POST, but over GET it is not handed the request body. So a GET to /api/v1/measure/create cannot create the measurement it carries. GET calls to such routes should receive their request objects exactly as POST calls do.

Right now ServerRequest files every RequestMapping method whose annotation includes RequestMethod.GET under the GET table as an Api.Get. That wrapper probably invokes the method without building its request objects from the body. The same method filed under POST does get them, which is why these routes only behave over POST. I could teach Api.Get to parse the body too. That would change every plain GET endpoint, though, and Api.Post already knows how to hand a method its request objects. So I will wrap these RequestMapping methods as Api.Post even when filing them under GET. I will also update the comment to say they get their request objects over GET as over POST.

Other entries still go into the GET table as Api.Get, so Controller.getApis has to widen from ArrayList<Api.Get> to ArrayList<Api>. Any code that reads getApis and assumes Api.Get still needs a look. The test should send a measurement body over GET to /api/v1/measure/create and expect code 20000. It should then read /api/v1/measure/data_list over GET for the same user_id and check that the stored weight is exactly 78.45.